The hot list and search list adapters carry leftover per-adapter state: an attention flag that is overwritten on every row bind, and a stored reference to a row's count label that the comment dialog flow no longer needs. These fields add confusion without adding behaviour. They should be removed so the adapters track only what the shared comment dialog actually uses.

In HotListAdapter, isAttentionClick is a single adapter-wide boolean. It is set to false or true inside getView, depending on whether isAttention is "0" or "1". Because every bind that sees "0" or "1" overwrites it, its value only reflects whichever such row was bound last, so it is meaningless per row. crapsNumTv is assigned vh.crapsTv in the click handler that opens the shared comment dialog, right next to crapsHolder. The holder already exposes crapsTv, so the separate label field duplicates data the holder carries. I would delete both fields and their assignments rather than try to make the flag per-row. The displayed text already comes straight from isAttention, so nothing else should need to consult the flag.

The same two fields exist in SearchListViewAdapter, assigned the same way in getView and in streandShit. They go there too, and the comments that mention the count view or the flag need updating. Before deleting, I still need to confirm that no remaining code in either adapter reads isAttentionClick or crapsNumTv. Any such reader should go through crapsHolder.crapsTv instead. A test should check that the label reads 关注 for "0" and 已关注 for "1". It should also check that the comment dialog still updates the count on the row that opened it.